The static methods in MultiCache that call into the bound cache service, such as write, remove, clear, clearAll, getCacheSize, getAllCacheSize, uninstall, uninstallAll, hasCategorys and the two factor setters, read the shared mService field twice: once to check it for null and again to make the call. If the service disconnects on another thread in between, the second read can be null and the method throws a NullPointerException instead of behaving as if the service were unbound. Callers need these methods to never crash from that race.

Each public entry point in MultiCache follows the same shape. It tests the static mService for null and, inside the branch, calls a method on mService again. Failures inside the try are handled as RemoteException and, except in the two factor setters, which only print the stack trace, go through a synchronized block that may reconnect when the error is a DeadObjectException and the caller is off the main thread. The null check and the call are two separate reads of a field that other code can change at any moment. The service connection callbacks probably clear it on disconnect, and the reconnect paths may reassign it too, though I still need to look at exactly where it is written.

That gap is the bug. A thread can see a non-null service, another thread can null the field, and the first thread then dereferences null. A NullPointerException is not a RemoteException, so none of the existing recovery runs and the exception reaches the caller. Cache reads and writes are best-effort, so a disconnect should fall back the same way as "service not bound", not crash the app.

The fix I want is small and local. Each method copies mService into a local variable, IMultiCacheService service, once at the top, tests that local, and makes the remote call through it. The check and the use then refer to the same object. If that object's binder has died, the call throws DeadObjectException, which the existing catch already handles. I considered wrapping every call in synchronized (MultiCache.class), since the catch blocks already lock on it. But that would hold a class-wide lock across a blocking IPC and serialize every cache operation for no gain. A local snapshot gives the needed guarantee without any new locking. It also needs no change to the field, its writers or the connection callbacks.

It matters that the snapshot is taken after any lazy init. In write, init(mContext) runs before the check, so the copy has to come after that call to pick up a newly bound service. The other methods don't bind lazily; hasCategorys says so in its comment. The retry logic inside the catch blocks keeps its own behaviour after it reconnects, and I am deliberately not touching it. The goal is only to stop the null dereference on the first attempt. I also need to check whether mService is volatile. Without that, visibility across threads is weak, though the local copy still removes the double read. The setters setSdcardFactor and setAppCacheFactor simply drop the call when the service is null, and they get the same treatment.

The same pattern has to be applied to every method that does check-then-call on mService: the setters, hasCategorys, uninstall, uninstallAll, remove, write, clear, clearAll, getCacheSize and getAllCacheSize. Read probably needs a look for the same issue. Each one keeps its existing return value for the null case and its catch logic unchanged. No other file needs to change.

A test should simulate a disconnect racing a call. One option is to set mService to null from another thread, or through a hook, between the check and the call, and then assert that nothing throws a NullPointerException. With a mocked service whose methods throw DeadObjectException, the existing recovery path should still run. With the service unbound from the start, each method should return exactly what it returned before for the unbound case.